Tests built on StartHarness.runUntil fail on a busy machine. The wait ends once enough simulated app time has passed, even when a network answer that is slow in real time has not come back yet. Long waits should also allow matching real time, so slow answers still arrive and tests stop failing spuriously.

Right now runUntil loops while elapsed is below maxMillis. Each pass idles the main looper for STEP of virtual time, checks done(), sleeps 10 ms of real time, and adds STEP to elapsed. So the real time it allows is only about 10 ms times maxMillis/STEP, which is much less than maxMillis. A network call running on a real background thread pays no attention to virtual time. On a loaded machine its reply can land after the loop has already returned false.

I plan to add a real-time deadline, set only when maxMillis is at least 5_000, so that short waits keep their current behavior. The loop keeps going while either the virtual budget or the real deadline remains. After the virtual budget runs out, it uses idle() in place of idleFor, so queued callbacks from the background reply still run without the clock moving forward. I could have just raised maxMillis at the call sites, but that would push virtual time forward and might set off timeouts inside the app. A test should check that a reply arriving late in real time still makes done() true, and that short waits return as quickly as before.